Several job tests open the offline skill list (看电影) by building the list activity directly with hand-made extras and preference flags. This skips the real path a user takes from the main screen (首页 → 线下 → tapping the skill), so the tests can pass even when that path is broken. These tests should instead reach the list, or the pay prompt for unpaid users, the way a real user does, starting from sign-in.

The launcher helper class can already sign a user in, pick a main tab, find a view by text, look up a fragment, wait for a RecyclerView to settle, and return the next started screen. It has no way to reach a skill under the 线下 section of 首页. My plan is to add one helper that does this. It switches to tab 0 and clicks the "线下" text. It then waits until the CMTSemaphoricSwervePlay fragment is attached, its view contains the skill name, and that view has settled. The matching text view is probably inside a row layout, so I walk up through its parents until the parent is a RecyclerView and click that row. This makes the tap hit the item that owns the click listener, not the label.

What happens after the tap is left to each caller. A paid user gets the list, which the caller reads with next(). An unpaid user gets a pop-up instead. Because of that, the pay test, the skill-list test and the publish-need test each switch to signIn plus this helper, and they call markPaid on the server where they need the list. The skill-list signUp helper now waits for a pop-up different from the previous latest one, since an earlier pop-up may already be recorded. The separate paidUserSeesTheProviders test goes away, because the other tests now cover that path.